The view binding classes for the invoice and related screens look up their child views through a `ViewIds` holder on the release R class, while the view ids live under the standard `id` group of that R class. Our binding classes should reference view ids the normal way, as `sollelin.release.R.id.<name>`, so they match the resource class and what every other Android consumer expects. This matters because the bindings are how screens such as the invoice detail menu, the invoice view and the map get at their views. Lookup behaviour and missing-view reporting should stay exactly as they are today.

Right now `LayoutInvoiceDetailMenuBinding.bind` imports `sollelin.release.R.ViewIds` and reads each child id from it. The ids are `lytAddAsset`, `lytInvoiceCancel`, `lytInvoiceGroup`, `lytInvoiceHistory`, `lytInvoiceQuote`, `lytInvoiceReOpen`, `lytInvoiceTakePhoto`, `lytPrint`, `lytRecurringInvoice`, `lytReturnInvoice`, `lytStandardJob`, `lytStdJobEmptyCard` and `txtRecurringTitle`. Each value goes into the local `id` before `ViewBindings.findChildViewById(rootView, id)` runs. A null result breaks out of the `missingId` block, and `id` still holds the failing id so the error can name it. Other binding classes such as `FragmentInvoiceViewBinding`, `PopupPndDetailBinding` and `FragmentMapBinding` do the same thing with the fully qualified `sollelin.release.R.ViewIds.<name>`.

The cause is simply where the ids are read from. Android puts view ids in the `id` nested class of R, and the bindings use a differently named holder. I want every binding to read from `sollelin.release.R.id`.

In this file I could add an import so the short form keeps working, but there is a catch. The file already imports `com.sollelin.pro.R`, so a bare `R.id` would resolve to the pro package's R class, not the release one. The other bindings already spell out the release R fully. Writing `sollelin.release.R.id.<name>` here too keeps everything unambiguous and consistent. The `ViewIds` import then has nothing to do and should go. I'm leaving the `com.sollelin.pro.R` import alone, because other parts of the file may still use it, and I haven't checked that.

The control flow does not change. The labeled block, the null checks and the order of lookups all stay the same, so the first missing child is still the one reported. The comment about `findChildViewById` also still holds: it searches only below `rootView`, and a view of the wrong type fails with a ClassCastException instead of being reported as missing. Nothing in this change adds or removes a required child.

The same replacement is needed across all the binding classes that use `ViewIds`. That includes the ones with `txtContent`, `txtName`, `txtUnit`, `lstPnd`, `lstAddress`, `lstSupplier`, `tvContent` and `toolbar`, plus the nested `LayoutPromotionApplyAllBinding` path in the invoice view. Other files are changing too, so afterwards I should search the project for any leftover `ViewIds` references. I also need to confirm that `sollelin.release.R.id` really declares every one of these names, so none of them fails to compile.

For tests, I'd inflate each affected layout and call `bind` to check that every field resolves to a view. I'd also check that a layout missing one of these children produces the error naming that child's resource. For this file the key case is `txtRecurringTitle` resolving to a TextView, since it is the one non-LinearLayout child in the chain.